The notification dialog holder refers to library types and methods under short, meaningless names such as `g_2` for the JellyToggleButton state and `a(...)` for both the toggle callback and the multi-spinner's item setter. That makes the code hard to read and keep in line with the libraries' real APIs. It should use the libraries' proper names, matching the same cleanup happening in sibling activities and binding classes.

Right now the holder implements `JellyToggleButton.OnStateChangeListener` by overriding a method named `a(float, g_2, JellyToggleButton)`. It decides whether a toggle is on by comparing the state to `g_2.RIGHT`, and it fills `spinnerAlarm` through `a(items, callback)`. The behaviour is fine. The trouble is that these names say nothing, and other classes such as `ServerActivity` and the ViewBinding classes are being moved to the real library names at the same time: `State`, `onStateChange`, `ButterKnife.bind`, `Utils`. If this file keeps the old names, it will no longer compile against the same library surface once the others switch.

So I import `com.nightonke.jellytogglebutton.State`, rename the override to `onStateChange(float, State, JellyToggleButton)`, and compare against `State.RIGHT`. I also call `spinnerAlarm.setItems(items, ...)`. The selection callback body and the per-id switch stay exactly as they are, so the mapping of `selected[x]` to `alarmKeyNames.get(x)` is unchanged. The companion `DialogNotificationHolder_ViewBinding` needs the same rename, and that is part of this effort. A test should flip each notification toggle and confirm that the right-hand state still sets the matching flag, and that choosing alarm items still produces the right key list.